On the add-payment screen, several things go wrong around loading and validation. If the US state list fails to load, the progress dialog never closes and the user is stuck behind it. Server field errors are applied before the field validators exist, so the fields may be painted red while the Done button still treats them as valid, and the code can crash when it reaches a field with no validator attached. Picking a state from the spinner also does not re-check the form, so Done stays out of step until the user types in another field.

Right now the setup runs in this order: populateFormFromPaymentIfAny, then processErrorsIfAny, then getUSStates. Only a successful state load calls getPaymentTypes, and validation is wired from there through handlePaymentTypes. In processErrorsIfAny each errored EditText is turned red, and then the code casts its tag to IsValid and calls invalidateOverride(true) with no check. On this early call the tags are probably not set yet, so iv can be null and this throws. The onError of getUSStates is empty. The progress dialog shown in onCreateView is dismissed only in handlePaymentTypes, so a failed state load leaves the spinner up for good. The state spinner's onItemSelected only logs.

My fix has four parts. First, I call processErrorsIfAny again right after the validators are attached and just before formValidator.isValid(), so the server's invalid flags win over the fresh validators and the Done button state reflects them. Second, I guard the IsValid tag against null, so the early call still colours the fields without crashing. Third, in onError I log a warning and dismiss the progress dialog. Fourth, onItemSelected calls processValidity so a change of state re-checks the form. I keep the early processErrorsIfAny call and do not simply move it later, because it gives the user visual feedback even when the state load fails and wiring never happens. Running it twice only sets the colour, focus and override flag again, and that looks harmless. I also need to update the comments about when the dialog is dismissed and about what a getUSStates error does.

Tests should pin down four things: a server error on a field leaves Done disabled after validation is wired; a failed state load dismisses the dialog; errors present before the validators exist do not crash; and a spinner selection triggers processValidity.